The click handler for the identity-auth screen builds noisy compiler output. Each view lookup already names its type through the generic call, yet repeats that same type as an explicit cast, which Kotlin flags as unnecessary. Please remove this redundancy so the build is quieter and real warnings stand out. How the screen validates taps must not change.

In the branch for index 1, ActionClickListener casts target to IdentityAuth2Activity. It then looks up the protocol CheckBox and six TagFlowLayouts (social, fund, house, car, insurance, ses) through ViewIds. Every call has the form findViewById<T>(id) as T. The type argument already makes the call return T, so the trailing cast does nothing and draws a "no cast needed" warning. I'm dropping the casts and keeping the typed generic calls. I'm not switching to an untyped findViewById with a cast, because that form puts the type in a weaker place. The later validation reads mProcheckBox.isChecked and the layouts, and the ordered checks that stop at the first failure and show one toast stay as they are.

There is one subtle edge. The cast to a non-null type would throw at assignment if a lookup returned null. Without it, the values probably carry a platform type, so a missing view would fail at first use instead. For the checkbox, that first use is the isChecked read straight after. Since the IDs should exist in the activity's layout, this mainly changes where a crash would surface, though a missing layout is never read when an earlier check fails first, so that tap no longer crashes. Other files likely get the same cleanup and still need a look. A test should confirm that a tap with the protocol box unchecked still shows only its single toast, and that a fully valid form goes through.